The Robolectric tests for the app's React Native modules cannot reach the Places module. The Google Places SDK's client class refers to java.lang.MatchException, which only exists from Java 21, in a switch's default branch. On Java 17, which the tests run on, the verifier rejects that class as soon as it loads, so any test that goes through Places fails before running. We want the Places client to load and work in these tests on Java 17, and the other Places classes to behave exactly as they do today.

Today the test file's shadow helpers only cover SoLoader, NativeLoader and WritableNativeMap, and the module test runs under the stock RobolectricTestRunner. Robolectric loads Places classes without instrumentation, so the Places client's bytecode goes to the JVM unchanged. Because it names java.lang.MatchException, Java 17's verifier throws the whole class out. The reference only sits in a switch default branch that should never run, but verification happens at load time, so the failure is certain, not occasional.

Robolectric's sandbox class loader can already rename class references through class-name translations in InstrumentationConfiguration, but only for classes it instruments. My plan is a runner subclass that overrides createClassLoaderConfig. It adds a translation from java.lang.MatchException to a small RuntimeException subclass with the same (String, Throwable) constructor, since that is the constructor the compiler emits for that throw. The configuration's constructor takes each field one by one, so I copy the builder's fields into an anonymous subclass that overrides shouldInstrument. That override also accepts classes under com.google.android.libraries.places. whose bytes contain "java/lang/MatchException". I considered instrumenting the whole Places package. A raw byte search keeps the instrumented set to only the classes that need it, and the rest of the SDK loads unchanged. That lowers the chance of instrumentation side effects.

There are edge cases. The byte search must stop before running past the array end, so the loop bound is i + part.length <= bytes.length. I will probably match on the internal slash form, since that is how the constant pool stores class names. A false positive inside a Places class only costs extra instrumentation, and the translation still applies. The translation is global, but any other class only gets it if it is instrumented anyway, and nothing else should name MatchException on Java 17.

The module test switches its @RunWith to the new runner. It can then build HcscPackage's modules, Places included, after starting the androidx-startup provider. A test should get the Places module by name and call it through a promise, waiting on the main looper, so that loading the client without a VerifyError is pinned down on Java 17.